Sign-in, forgot-password and the app version check still go to the server over plain http://, but these three requests need to use https://. All other endpoints, such as orders, shop search, categories and reminders, should keep their current http:// behaviour for now.

Right now every EndPoint constant takes a Protocol, and Protocol has only one value, HTTP, with the prefix "http://". So SIGN_IN, FORGOT_PASSWORD and CHECK_VERSION build http:// URLs like everything else. The quickest fix would be to change HTTP's prefix to "https://". That would move every endpoint at once, including ORDER_GET_ALL, SEARCH_SHOP, CATEGORY_GET_ALL and REMIND_GET_ALL, and that is not what is asked. Instead I am adding an HTTPS value to Protocol with the prefix "https://" and pointing only those three endpoints at it. Endpoints can then move one at a time later.

Whatever joins the protocol prefix, host and path into a URL still needs a look. I have to confirm it reads the prefix from Protocol and does not hard-code "http://" anywhere. I also need to check that the HTTP client and the platform network settings accept https for that host. A test should check that the built URLs for SIGN_IN, FORGOT_PASSWORD and CHECK_VERSION start with "https://", and that the remaining endpoints still start with "http://".